The project has several dp/px and dimension conversion helpers with inconsistent names and signatures. Examples are dp2px, dpToPxFloat, screenWidth and getScreenWidth, and toPx, getDimen and getDimenPx. Callers have to guess which one to use. We want one consistently named set of density and dimension helpers that every view uses, so conversions behave the same everywhere.

BAFDSearchNav builds a 2dp progress bar at the bottom of the nav. It sizes it with DensityUtil.dp2px on the app context. That is one of several overlapping names for the same conversion. A unified DensityUtil in the device package offers dpToPx, which takes a Number and rounds dp times density. Because it takes a Number, the same method handles int values like 2 and float values like 6.5f. That removes the need for a separate float variant. For an int input the rounding should give the same height as before, but I should still confirm that the old dp2px rounded the same way.

I am switching this call to dpToPx rather than keeping dp2px as an alias, so there is only one name to maintain. The same rename is needed in BAFDNav, ShadowDrawable, PhotoSelectorBottomDialog and the other callers. Imports from util.DensityUtil move to device.DensityUtil. The DimenUtils variants collapse into dimenToPx. A test should check that dpToPx(ctx, 2) at density 3 returns 6, and that a null context falls back to the system resources.